The group discount zone list asks for the wrong thing. It sends a page and a page size, but the discount listing is keyed by a select type plus a page. Each load should carry the selected discount type and the page number, so switching the type filters results and paging still works.

Right now both the Model's and the Presenter's loadDiscountData in GroupDiscountContract take a page and a pageSize, as strings. So there is no way to say which kind of discount the user picked. The sibling group contracts are moving the same way. Home recommend takes sortType and page, search and category take sortType and page, evaluate takes commentType and page, and group zone takes categoryId, searchSort and page. The listing calls now expect a filter value plus a page, and no longer a page size. I'll keep the same positional shape, with selectType first and page second, and keep everything as strings. That matches the other contracts and keeps the Model doc comment's rule that callers convert numbers themselves. I'll update that comment to match.

The Model implementation, the Presenter implementation and the activity or fragment that calls loadDiscountData all still need a look. If the two arguments are swapped at a call site, it will still compile, because both are strings. A test should pin down that the selected type and the page reach the Model in that order. It should also check that isRefresh still resets rather than appends.